The recommended magazines screen can crash. Building the followed-magazines section assumes a logged-in user whose followed-magazine list is set, and that assumption fails for visitors. A later load can also arrive before any list adapter exists. The screen should simply fall back to showing recommended magazines in both cases instead of failing.

Right now `loadAttentionData` calls `LoginUser.getInstance().magazineList` and passes the result straight to `addAll`. If the list is null (for example, nobody is logged in or the follow list was never loaded), `addAll` throws. If `getInstance()` itself can return null, the call fails even earlier. The code right after that already handles an empty `magazines` list through `JudgeEmptyUtil.isNullOrEmpty` and adds the recommended-magazine section. So the simplest fix is to guard the `addAll` with null checks on both the instance and the list, and let the empty path take over. I don't want to start writing an empty list back into `LoginUser`, because that would change shared state.

In `loadRecoData`, only `currentAction == ACTION_INIT` builds the adapter. Every other action goes to the else branch, which probably uses `mVisitorLiteratureAdapter` and would fail if the first load never created it. I'll make the init branch also run when that adapter is null. Tests should cover a logged-out user and a null `magazineList`, where recommended magazines should be shown, and a non-init load with no adapter, where the adapter should be created.